The perfect-mix authentic result tile no longer compiles. Its image loading and cancelling still go through `GSImageLoaderManager.getInstance()`, and its click handler still passes `clickListener =` to `setOnClickListenerWithThrottle`. Both shared APIs have been reworked, so these calls are now out of date. The view holder should build and behave as before against the current APIs: ingredient images load at HALF resolution, pending loads are cancelled on recycle, and a click reports the mix that is currently bound.

This view holder binds an authentic mix. For the main and friend ingredients, it turns the `ORIGINAL_PLACEHOLDER` segment of each media URL into a `{size}` token and asks the shared image loader to fill the image view at HALF resolution. In `recycle()` it cancels both loads so a late result cannot land on a rebound view. It also sets a throttled click listener on every bind. All of this reaches the loader through `getInstance()` and names the listener argument `clickListener`. The shared pieces have moved on: the loader singleton is now reached as a `instance` property, and the throttle helper's lambda parameter is now called `action`. The old calls no longer resolve.

The fix is to follow the new API names and change nothing else. I switch every loader call to `GSImageLoaderManager.instance` and rename the named argument to `action`. I keep it as a named argument, not a trailing lambda, so it still reads clearly if the helper grows more parameters. The URL rewriting, the placeholder handling for blank URLs, the resolution choice and the accessibility description all stay as they are.

The same migration has to happen in the sibling holders: generous, intrepid, image-cell-list and ingredient-choice. The unshown call sites elsewhere in the project still need a look, so that nothing is left calling `getInstance()` or passing `clickListener =`. There is no new behaviour to test. Any existing test should still confirm three things: recycle cancels both image views, bind loads at HALF with the `{size}` URL, and clicking after a rebind reports the newest mix.